The camera and gallery photo pickers in the add-comment screen, and in several other screens, use bare request codes 1 and 2. Nothing shows what each number means, and the launching code can drift out of step with the handling code. These codes should be named, shared values used in the same way everywhere.

In AddCommentActivity, onActivityResult switches on the literals 1 and 2. Code 1 is the camera capture, which reads back from temp_uri. Code 2 is the gallery pick, which reads data.getData(). The launches do not happen in this activity. AddCommentAdapter sets activity.pos and calls startActivityForResult with the same literals. Because the two halves sit in different classes, a renumbering in one would break the other without any warning. I want both halves to refer to shared names in the Constant class: REQUESTCODE_TAKE_CAMERA and REQUESTCODE_TAKE_LOCAL. The same literals recur in ApplicationActivity, ApplicationPraiseActivity and ImageReleaseActivity, so I update those too. EditInfoActivity uploads an avatar, so it gets its own avatar-specific pair of names.

The case labels need compile-time constants, so the values must be static final ints. If they keep the values 1 and 2, behaviour should stay the same. I still need to check how Constant defines them, and confirm that no other onActivityResult case in these activities reuses the same numbers. A test should check that a camera result still calls savePhotoFromFile(temp_uri). It should also check that a gallery result still resolves the returned URI, with the drr.size() < maxSize guard still in place.